The time picker and the other picker widgets are cluttered with temporary variables that are only assigned and then returned at once, and with unclear local names. Tidy this up so the code reads more directly, without changing how any picker behaves or what it displays.

In the time picker, the method that builds the selected time formats the hour and minute with nf into a timeStamp local and then returns it. The adapter's getItem stores the super call's result in a view local just to return it. getTextViewText wraps mNumberFormat.format(index) in String.valueOf and stores it in a CharSequence. Each of these can return its expression directly. Since format already returns a String, and a String is a CharSequence, the String.valueOf wrapper adds nothing and can go. The text shown and the hour offset for 12-hour format stay exactly the same.

I am doing the same in the sibling pickers. I inline the step value and the item labels, drop the redundant "" concatenation, rename misleading locals such as width and limit1/limit2 in PickerView, and remove the RelativeLayout casts passed to setAutoDirectionality. Dropping those casts probably relies on that helper accepting a plain View, so I still need to confirm its signature. A test should check that the formatted time string and the item labels do not change.